The distance sort popup builds its views with misleading local names. Two plain transparent background views are called listViewTypeFirst and listViewTypeSecond, and the actual list is called listViewTypeThird, as if there were three lists. Anyone reading or changing the dismiss-on-tap handling or the adapter setup has to untangle this. Names that say what each view is are wanted, with no change in behaviour.

In the constructor of PopMenuDistance, the layout pop_menu_sort_by_distance is inflated and three views are looked up. R.id.view1 and R.id.view2 are plain Views that the comments call transparent backgrounds. Click listeners on both close the popup. R.id.listView2 is the only ListView, and it gets an ItemDistanceListAdapter whose sort-change listener is this class. The names listViewTypeFirst and listViewTypeSecond suggest list views when they are not, and listViewTypeThird implies a third list. That misleads anyone maintaining the click-outside-to-dismiss logic. My guess is the names were carried over from a similar multi-level menu, but that is only a guess.

I'll rename the two background views to bgView1 and bgView2, keeping the 1/2 that matches their ids. The list becomes simply listView, since there is only one. The rest of the constructor keeps the same lookups, adapter wiring and popup settings. I'm not renaming the XML ids, because that would mean touching the layout file and any other code that uses them, and this is meant as a local readability fix. The variables are locals, so nothing outside the constructor can depend on them. I only need to update every place they're used: the adapter assignment and the two click listeners. A normal compile catches any I miss. No new test is needed. A manual check that tapping either transparent area still dismisses the popup, and that choosing a sort item still works, is enough.